LocationPickerActivity has several confusing names and needless casts. The device-fix coordinates are stored in fields called locationLat0 and locationLng0. Those names look like typos of locationLat/locationLng and say nothing about the values being the device's own fix rather than the map center. The reverse-geocode request builds its HTTP client through an oddly named builder, with redundant long casts and a separately declared client variable. The container visibility call also carries an unnecessary ViewGroup cast. The wanted outcome is clearer names and simpler code with identical behaviour, in line with similar cleanups elsewhere in the project.

The activity keeps two coordinate pairs. locationLat/locationLng is one pair, and the field comment says the other is a device fix only. That other pair is written solely in the location callbacks and never follows the map center. The callbacks are onLocationChanged in getLocation and the Runnable used on the other path. Today that pair is named locationLat0 and locationLng0. The "0" suffix hides that meaning and invites mixing the two up. I'll rename them deviceLat and deviceLng, which matches the existing comment. Both assignment sites need updating. I also need to search the rest of the class for any reads of the old names, such as a "back to my location" action, and update them too, or the build will fail.

The OkHttp setup in the address lookup declares a final client up front and builds it from builder2. It passes (long) 30000 to readTimeout and connectTimeout. The cast is pointless because an int literal widens to long automatically. I'll rename the builder to clientBuilder, drop the casts, and declare the client at the point it is built. The comment above stays accurate: it describes a new client per request with 30 s timeouts and retry on connection failure. I'm deliberately not switching to a shared client, even though a per-request client looks wasteful. That would change connection-pool behaviour and is outside a naming cleanup.

findViewById(R.id.place_autocomplete_container) only needs setVisibility, which exists on View. The ViewGroup cast adds nothing, so I'll drop it. The same kind of cleanup is going into other classes alongside this one. Examples are the redundant Context cast in DisclaimerActivity, the renamed Splash permission constant together with its test, and the parameter names in DialogUtils.

Nothing here should change behaviour. The timeout values, the retry flag, the order in which loadCompleted is set before the dialog is dismissed, and the coordinate assignments all stay the same. A test should check that after a location callback the device coordinates equal the fix and locationLat/locationLng equal it too. Beyond that, a successful compile is the main check that no reference to the old names is left.